The address search presenter still leans on a mix of older helpers: a list-emptiness utility, an address logging class, a poi tracking class and the generic HTTP callback type. The rest of the address module is moving to a single shared set of helpers, and the recommendation listener, repository and sync manager are moving to a poi-specific callback type. Until this presenter follows, it depends on helpers and callback types being phased out elsewhere. The goal is to move it onto the shared helpers and the poi callback type, with unchanged user-visible search, recommendation and tracking behaviour.

Today the presenter checks list emptiness through ListUtil.isEmpty in many places: the common-address list in the rpc common response, the result list in the location reverse lookup, rec_poi_list in both recommendation paths, and rec_poi_list in the listener suggestion path and result in the repository one. It writes suggestion logs through AddressLog.logSugResult with the tags "recommend" and "suggest", reports query-input clicks through PoiTracker.trackQueryInputClick, and passes anonymous HttpCallback instances to addressRepository.fetchRecSug, to the RecSugListener's query calls and to RecPoiSyncManager.syncRecPoi.

The motivation is consistency across the module. Sibling classes such as the activity, the address adapter and the tracking class are switching to ad0.CollectionUtils, df0.PoiLog and SolmeLioTrack, and the RecSugListener interface now takes a PoiCallback for its results instead of the older result callback. Once the listener and, probably, the repository and sync manager expect PoiCallback, anonymous HttpCallback subclasses in this presenter no longer match those parameters, so this file has to move with them.

I could keep thin adapters wrapping HttpCallback into PoiCallback, or keep ListUtil alongside CollectionUtils, but that leaves two ways of doing the same thing and keeps alive the old classes the rest of the module is leaving. A straight replacement is smaller and easier to review: each call keeps the same arguments and the same position in the control flow, so the logic around it reads identically. The comments explaining why an empty recommendation list falls back to handleCommonError, or why only the first reverse-lookup result is used, stay accurate because nothing about that flow moves.

The edge cases sit in the emptiness checks. Several branches depend on null and empty being treated the same: a null rec_poi_list in the listener suggestion path must still take the "no data" branch, and a null rec_poi_list in the recommendation paths must still trigger handleCommonError with the no-result string. I need to confirm CollectionUtils.isEmpty returns true for null exactly as ListUtil.isEmpty did; otherwise a null list would slip into the for-loops. Likewise PoiLog.logSugResult should accept the RpcRecSug and tag string the same way, and SolmeLioTrack.trackQueryInputClick should take param, keyword and search id in that order.

Beyond the import swaps, the callback type has to resolve here. PoiCallback probably lives in the same package as RecSugListener, but whether this file needs an explicit import for it still needs a look. The onSuccess overrides must match PoiCallback's method names and signatures, and if PoiCallback declares a failure method differently from HttpCallback, each anonymous class's failure override needs adjusting too; I should check that before calling this done. The HttpCallback import goes away once nothing references it. I also want to confirm the listener's query method really takes a PoiCallback, like requestRecSug, and that fetchRecSug and syncRecPoi have been updated in the same way.

A test should pin down the behaviour that must not drift: with a null or empty rec_poi_list the recommendation path calls handleCommonError with the no-result message, and the repository path only shows the content view for a non-empty list; with a non-empty suggestion result every poi gets the response search_id; the query-input tracking fires once with the keyword and search id; and toggling the search-record switch still restores the switch on failure and reloads recommendations on success through the new callback type.